Several ReplayUI dialogs each build the same OK/Cancel button row by hand: a right-aligned panel holding OK and Cancel, the dialog body in the centre and the buttons along the bottom. This duplication makes the dialogs easy to let drift apart and tedious to change. The dialogs should share one definition of that layout, while keeping their own OK and Cancel behaviour and staying visually the same.

Today each dialog repeats the same block. The properties dialog, the class C quota dialog, the channel table dialog in H.c and the fields dialog in H.A each create a JPanel with a right-aligned FlowLayout and add an OK and a Cancel JButton with their own ActionListeners. They then put the body in BorderLayout.CENTER and the buttons in BorderLayout.SOUTH of the content pane. Apart from C's default button, only the dialog, the body component and the two actions differ. I'll add a static helper to UIUtils that takes the dialog, the body and both listeners, and does that layout. It's a plain function and not a JDialog base class, because H.A and H.c build a JDialog locally and don't subclass it.

The helper returns the OK button. C calls getRootPane().setDefaultButton(ok), and returning the button keeps that working without giving every caller a default button. The buttons must be added OK first and then Cancel, so the order on screen doesn't change. Each caller can then drop its BorderLayout, FlowLayout, and where unused JButton and JPanel imports. A check should confirm that each dialog still shows its body centred and OK/Cancel at the bottom right, that each button runs the right listener, and that Enter still triggers OK in C.